The login screens' country picker needs its own view model: a list of countries from the country repository that the user can search by name or dial code. It should be created through the same authentication registration as the login screens' other view models, so that every route builds it the same way.

Right now this file's view-model switch builds `SelectCountryViewModel` in case 141. It passes a default dispatcher from `DefaultDispatcherFactory` and `countryRepository` from the singleton component. I am registering the picker's view model with the authentication entries instead: it gets a key next to the `CountryViewModel` key, and its switching provider uses id 1408. Once that is done, case 141 here becomes a second construction path for the same class. I would rather drop it than keep two places that must stay in step whenever the constructor changes. Deleting case 141 is enough; case 142 and the cases after it are left alone.

Elsewhere, the id 1408 route has to build the view model with the same two arguments, in the same order. The sheet gets it through `viewModels()`, so the key has to resolve. I should also check that nothing still requests id 141.

Tests should pin down three things. First, resolving the new key gives a working view model. Second, `search` trims the query. Third, the filter matches names ignoring case and dial codes by plain `contains`, and an empty query shows every country.